This runnable no longer compiles against the rest of the project. The loading dialog now lives in a different package, the error logger's reporting method has a new name, the camera future exposes its log tag under another name, and the suit editing screens renamed the image views it updates. The runnable should build again and keep its behaviour: logging failures, dismissing the dialog, and showing the result bitmap.

The runnable dispatches on a case value. One branch binds camera use cases and logs a binding failure with `Log.e` using a tag read from `cameraProviderFuture`, leaving the activity open. Another shows a toast, dismisses a `LoadingDialog`, and passes any thrown `Throwable` to `ErrorLogger`. Case 3 sets a bitmap on a `SuitEditActivity` image view, and the default case sets one on a `SuitEditCoupleActivity` view. The surrounding code has moved on. `ErrorLogger` in `logging` now offers `logError(Throwable)`, which logs through `Log.e` with the throwable's message or its string form. The other references here point at names that no longer resolve. So I update the `LoadingDialog` import to `ads`, rename the logger call, use `logTag` on the future, and target `binding.suits` and `binding.background`.

I rename each reference rather than restoring the old names elsewhere, because the other modules already expose the new ones. I still need to check that `ads.LoadingDialog` has the same `dismiss` API. I also need to check that `suits` and `background` really are the views meant to show the result. A test should confirm that case 3 and the default case put the bitmap on those views, and that a throwable in the toast branch reaches `logError` without crashing.